ProxyClient and its sibling binder clients still hard-code Google Play services service IDs and "com.google.android.gms..." interface descriptors and start actions. They should bind to the app's own services instead. They should also stay consistent with their proxies, so that a client never targets an external service it does not own.

Today ProxyClient passes service id 16 to the GmsClient constructor. It returns "com.google.android.gms.auth.api.internal.IAuthService" as its descriptor and "com.google.android.gms.auth.service.START" as its start action. AuthClient, SignInServiceClient, HistoryClient and RecordingClient follow the same pattern, each with its own gms id, descriptor and action. I plan to pass 0 as the id. The descriptor will come from the class's own name, ProxyClient.class.getName(), and the start action will be that descriptor plus ".START". That way the action cannot drift from the descriptor, and renaming the class carries both along.

I choose getServiceDescriptor() + ".START" over another literal, because one more literal would just repeat the old problem. The sibling clients get id 0 and the descriptor-plus-".START" action, but only AuthClient also takes its class name as its descriptor. SignInServiceProxy.DESCRIPTOR also switches to its class name. The service side still needs a look, though: whatever answers these binds has to register intent filters and interface tokens that match the new strings. I'm also not sure yet that an id of 0 is handled correctly by GmsClient. A test should check that getStartServiceAction() equals getServiceDescriptor() + ".START" and that the descriptor equals the class name.